In the three-column bottom select popup, an out-of-range or missing selection in the first or second column is reported to the listener as a third-column selection with index -1. Listeners then clear or reset the wrong column. Also, reading the current selection crashes when the second list has not been set. Each column's fallback should reach its own callback, and a missing second list should not throw.

The item-selected handlers for the first and second wheels each guard against a null list or an index at or beyond its size. For example, index 5 against a 5-element list is out of range. In that case both handlers call onThirdSelected(-1, null), which is plainly a copy-paste slip. A listener watching onFirstSelected or onSecondSelected never hears that its column lost a valid selection, and one watching the third column gets spurious resets. The fix is to send the -1/null fallback to onFirstSelected and onSecondSelected respectively. I also need to correct the comment above the first handler, which describes the wrong callback.

In the block that resolves the current items, firstIndex and thirdIndex are checked only against their list sizes. secondIndex is handled the same way, so a null secondList throws NullPointerException. I'm adding a null check for secondList, since that is the case I'm fixing. firstList and thirdList probably deserve the same guard, but that still needs a look. Tests should cover an out-of-range index in each column, asserting that the matching callback fires with -1 and null, and a null second list, asserting no exception.